The friend-acknowledgement request no longer builds against the GraphQL data classes the SDK now uses. The mutation result, its union typename, the error and failure variants, and the message fields have all been renamed. The acknowledger needs to work with those classes again and keep its behaviour. An error or failure response should still return an error result with the server's message, or "Failed to acknowledge friend" when there is none. A success should return the entries. An unknown typename should still be reported, not treated as success.

Today the acknowledger calls `client.mutate(mutation)` and reads `response.dataAssertNoErrors().updateStatEvents`. It switches on `mutator.typeName` against `AcknowledgeError.type.name` and `AcknowledgeFailure.type.name`, and takes the message from `errors?.message` or `error?.message`. None of those imports or members exist in the current data layer. `dataAssertNoErrors` is now a property, not a call, and the result field is `metric`. The discriminator is `typename`. The error types expose `objectType` rather than `type`, and the message lives in `developerMessage` on `otherError` and `error`.

I keep the local names `AcknowledgeError`, `AcknowledgeFailure` and `AcknowledgeSuccess` as import aliases instead of renaming every use. That keeps the `when` readable and the edit small, which is how the sibling requests such as `SettingEventRequest` and `SnapshotFetcher` handle the same drift. The new type names are unclear to a reader. Error and failure now alias the same type, `SummarizeSocialDB`, so those two branch labels compare the same name. That is harmless because they share one branch anyway.

The success branch still compares against `AcknowledgeSuccess.type.name`. I need to confirm that `AchievementDelayedDelivery` really exposes `type` and not `objectType`. The message fallback order stays the same: the other error's message first, then `error`, then the fixed text. The `else` message now interpolates `typename`. The `ApolloException` handling is unchanged.

A test should pin down four cases: an error typename with a developer message, one with no message (giving "Failed to acknowledge friend"), a success returning the entries, and an unrecognised typename giving "Unknown type: … returned" with code -1.